Calls that take zero-argument callbacks cast them to a `Function0` from a bare `functions` package. That type does not line up with the standard Kotlin `Function0` that the Compose and Kotlin code expects. The casts and imports across the app screens (document list, auth, doctor filter, dialogs) should name the standard `kotlin.jvm.functions.Function0` instead, so that callbacks and lambda classes type-check and interoperate correctly. `Function1` and the other arities are out of scope for now.

In the document list composable, `onBackClick`, `onCloseClick` and `onRefresh` go through `::invoke` and are cast to `functions.Function0`. This happens twice: once for the `DocumentListSurface` passed into `AppTheme`, and once for the `DocumentListWrapper` registered with `updateScope` when a restart scope comes back non-null. Wherever these objects meet code typed against Kotlin's own `kotlin.jvm.functions.Function0`, the unqualified `functions.Function0` type probably does not match. So the fix is to retarget those casts to the fully qualified Kotlin type. I keep the qualified name inline rather than adding an import, to match how the cast is already written here.

I am deliberately scoping this to `Function0`. `onDocumentClick` stays cast to `functions.Function1`, because changing other arities needs its own check of the receiving constructors. The same retargeting has to happen project-wide for consistency:
- the auth screen layout and content wrapper casts;
- imports in the doctor filter, auth, appointment and UI files;
- the `@Override` comments on lambda classes such as `OpenDialogAction`, `CloseDialogAction`, `StartPageLoad` and `LoadScreenAction`;
- the local `EcgItemClick` class.

I still need to check that the `DocumentListSurface` and `DocumentListWrapper` constructors declare `kotlin.jvm.functions.Function0` parameters. A test should compose the document list and confirm that the back, close and refresh callbacks fire, both on first composition and after recomposition through the restart scope.